The app's Kotlin utility file exposes the same helpers under several competing names. Resource lookup goes through getTypedValue in some places and getResourceValue in others. The time zone appears as TIME_ZONE or timeZone. The date one day back comes from getDateFromNow or getDateWithDayOffset. Callers across Java and Kotlin each pick a different name, which makes the helpers hard to find and easy to misuse. Every caller should use one consistent name per helper, and popup dialogs should keep their current width limits.

Here, the three dialog builders call AppUtilsKt.getTypedValue(context, R.dimen.…).getFloat() to pass a width to restrictWidth. The new-user category creation dialog and the predefined-categories agreement dialog use SyladexPopupDialog, and the ask-about-predefined-categories dialog uses SyladexCustomLayoutDialog. Other callers, such as BaseModeActivity, already reach the same dimen-to-float lookup as getResourceValue. The utility file is being tidied to one name per helper, so these calls have to move to getResourceValue. getTypedValue probably does not survive the cleanup, so these calls would stop compiling if I left them.

I will only rename the calls. Each one keeps its dimen resource (investPopupDialogSize, fragmentPopupDialogSize and popupImageGalleryDialogSize) and still reads the value with getFloat(). Changing the method of reading the dimension, for example to getDimension, would alter the meaning of values that are probably stored as plain floats. That is beyond the goal of the cleanup. I should still check that getResourceValue returns the same TypedValue-style object and is equivalent to the old getTypedValue, so the widths do not change.

The same pass touches other call sites. BaseModeActivity moves to wildcard top-level imports. The time zone constants become UTC_ZONE, epochDate becomes getEpochDate, and newUuid becomes randomUuid. Both getDateFromNow and getDateWithDayOffset become addDays. I need to search the whole project for any remaining old names, including Java callers that go through AppUtilsKt. The code-level check is a full build, because every stale name breaks it. For behaviour, I would open each of the three dialogs and confirm the width is the same as before.